The win screen picks where to go with bare numbers. "Continue" goes to view 2 and "main menu" goes to view 0. Nobody reading the code can tell which screen each number means. Navigation targets should read as named screens, matching the rest of the game code.

In GameViewWinView's logic, each button waits for its press animation to finish, clears isAnimaFinish, and then calls gameView.mainSurfaceView.gotoNextView. The continue button (button_jixu) passes 2 and the main-menu button (button_zhucaidan) passes 0. These are bare ids for views that MainSurfaceView owns. GameView's own return methods and the return-confirm dialog are moving to named view constants on MainSurfaceView, so this class should do the same. That keeps all callers in step, and a renumbering then stays confined to one place.

I map 2 to VIEW_CHECKPOINTS, because continuing after a win goes back to level select. I map 0 to VIEW_MAIN. That follows the same mapping used in GameView's FanHuiXuanGuan and FanHuiZhuCaiDan. The class needs an import of sr.wxss.view.MainSurfaceView. Behaviour must not change: a check should confirm that both constants keep the values 2 and 0, and that each button still lands on the same screen as before.